Several manager UI tests reach a screen from the home's More tab with the same four steps: tap More, wait for the button, click it, follow to the new activity. Some wait with hand-rolled timed loops. Fold this into one shared path so the tests stay short and wait the same way.

Today InventoryJobTest, and many other tests such as MembershipTest, ItemEditorJobTest, PaymentTest, OrderPaperTest, LegalPagesTest and LibraryJobTest, each click R.id.action_more, wait until a button like om_inventory_button appears, click it, and call Screens.follow for the target activity. Screens.shopSetup already does exactly this for om_setup_button. LibraryJobTest waits with its own 60-second currentTimeMillis loop instead of settleUntil. So the four steps repeat everywhere, and the timeout behaviour differs from test to test.

I'll generalize the body of shopSetup into a Screens helper. It takes the home activity, a button id and the target class, and returns the followed activity typed to that class. shopSetup then becomes a one-line call to it. Each test swaps those four steps for one call and keeps any settle of its own afterward. Tests whose home comes from Screens.loginByOtp can pass that in directly and drop the ManagerHomeActivity_ import. While I'm here, the other ad-hoc waits are worth routing through settleUntil too. That covers OtpLoginTest's bounded loop and ShopData's save and shownAfter. save can assert on the boolean settleUntil returns. The tests' existing assertions should keep passing unchanged.